The hot-point "latest" list adapter (and its sibling list adapters) calls the autolayout and video-player libraries through short, unclear members. It sizes rows with AutoUtils.a, reaches the player's cover through a field named ac, and hooks play through JCVideoPlayer.c and a handle's a method. This is hard to read, and it ties the adapters to a player API that the project is moving away from. The adapters should use the libraries' named API instead. Covers, row sizing, playback on start, and play-count reporting must all keep working.

Today, when a row is first built, the adapter calls AutoUtils.a(convertView) to scale it. It sets the cover on the player's ac image, either directly to icon_video_nopic when titlepic is empty or through Picasso with that same drawable as placeholder and error. For items with a non-empty video URL, it registers a JCVideoPlayer.c start listener. That listener passes the URL through handle.a and sends one StatisticsPlayNum request. None of these names says what it does. The sibling adapters for the hot list and the general list use the same pattern, so they need the same update.

I'll size rows with AutoUtils.autoSize and load covers into thumbImageView, keeping the empty-string check and the drawables unchanged. The player no longer offers a start-click callback, so I'll put a View.OnClickListener on the player's startButton. Setting that listener replaces the player's own handler, so my listener first forwards the click to the player's onClick and then reports the play. Overriding the player class is another option, but it would mean a new view type in every layout just to hook one click. One catch is that the click no longer hands over the URL. I still need to check that the player is set up with the item's URL somewhere, and the comment that says the click passes the URL needs fixing. The listener uses holder inside an anonymous class, which probably requires it to be final. In the other adapters I copy the player into a final local.

Some edge cases carry over as they are. The listener is attached only when videourl is non-empty, so a recycled row may keep an older listener, which is worth checking. The start button probably also pauses, so a pause click might be counted too. A test should check that a start click plays the video and sends exactly one count with that row's id. It should also check that an empty titlepic shows icon_video_nopic.